The news hot-word item view no longer matches the shared code it depends on. The image loader's request-options call and the ResourceUtil colour lookup now go by `loadWithRequestOptions` and `getColor`. The click callback contract probably also expects a boolean click handler that this view's callback does not yet provide. The view should build against these helpers again. It should look and behave exactly as it does today: the same icon loading with placeholder and rounded corners, the same colours, and the same click handling.

Today the view loads the hot-word icon through `HwSearchApp.o().d().b(imageView, icon, requestOptions)`. `StyleInitializer` resolves its colours with `ResourceUtil.loadColor`, and two of those calls discard their result. The anonymous `ClickCallback` implements only `onResult`, with an empty body. The shared helpers have been renamed around this view. The loader's options-based method is now `loadWithRequestOptions`, and the colour lookup is `ResourceUtil.getColor`. `SearchHotWordItemView` now implements `onClick(View)` returning false in its `ClickCallback`, so the interface probably declares that method and this view fails to compile until it does the same.

I will switch each call to the new name without touching arguments or control flow. The request options keep CenterCrop, the rounded corners and the placeholder. The dark-mode and `UiUtil.l(context)` branches keep choosing colours as before. I will keep the two discarded colour lookups as plain renames rather than dropping them, because this is not the place for behaviour changes. For the callback, I could ask for a default body on `ClickCallback`. The sibling hot-word view implements the method explicitly, though, so I will follow that pattern. Returning false means the callback does not claim the click, which matches how the view behaves now, with a no-op callback.

Other callers of the old loader and colour names probably need the same treatment, which I should check across the project. A test should confirm that the view compiles and binds a hot-word suggestion. It should check that the icon request still carries the placeholder and the rounded-corner transform, that the colours match for both light and dark mode, and that the callback's `onClick` returns false.